The Organization entity and its neighbours (OrganizationDict, Place, Account) expose many properties in PascalCase, such as CityName and LevelCode. This clashes with Kotlin naming conventions and makes call sites read like constants or types. These properties should move to ordinary camelCase. The JSON exchanged with the backend must keep its existing capitalised keys, and parcelled objects must still travel between components exactly as before. Equality, hashing and the hierarchy name helpers must also behave the same. The goal is a cleaner API without any change in behaviour at runtime or over the wire.

Today Organization is a data class whose constructor properties carry their backend names directly: Organization_ID, Code, Name, CityName, LevelCode and so on. Gson probably maps JSON keys to these fields by field name, so the capitalisation is doing double duty as the wire format. The same names are read throughout the class. getCompleteName joins CityName, AreaName and TownName. hashCode adds LevelCode to the hash of getHierarchyName. equals compares LevelCode and then the name for that level. writeToParcel writes each field in a fixed order that createFromParcel mirrors.

Renaming a property alone would silently break deserialization, because Gson would look for "cityName" where the server sends "CityName" and leave the field null. So each renamed property gets an @SerializedName with its old spelling. I prefer that to a global field-naming policy on the Gson instance. Not every property is being renamed, and some keep their PascalCase names for now, including LevelDesc, ProvinceCode, LastTimestamp and DataMap_ID. A blanket policy would also affect every other model that shares the Gson configuration. The per-field annotation keeps the JSON key explicit right next to the property, and it keeps working if shrinking renames fields. OrganizationDict, Place and Account get the same treatment, so their JSON shape also stays fixed.

writeToParcel must keep its order exactly. I only swap which identifier is read, for example levelCode for LevelCode or places for Places. The presence-flag scheme for nullable Ints stays as it is, and so do the writeSerializable calls for dates, so the reader in createFromParcel needs no reordering. The nested readers for RewardOfPlace, VetoItem and VetoOfOrganization currently reach into each class's CREATOR companion field. I am switching them to kotlinx.parcelize's parcelableCreator<T>(). That keeps this file working if those classes stop declaring a hand-written CREATOR, and those classes are probably being moved to generated parcelization alongside this work. That still needs a look per class, so the reified creator resolves correctly.

The equals/hashCode contract has edge cases I must not disturb. A null levelCode still counts as 0 in hashCode and isTownHierarchy. A levelCode outside 1, 2, 4 and 8 still makes equals return false, including 16 even though getHierarchyName returns villageName for it. getCompleteName still prepends a space only before the area and town parts. Only the identifiers change here, not the logic.

Because this is a data class, the constructor parameter names are also the named-argument names for construction and copy. Any caller that writes Organization(CityName = ...) or reads org.CityName breaks at compile time. OrganizationDict's companion already builds ALL_CITY from currentOrganization's organization_ID and code, so that file moves in step. Place.completeAddress now goes through organization and address. Other callers across the project still need to be found and updated, including any code that builds these objects by reflection or by string field names rather than through Gson.

Tests should pin down behaviour rather than names. Deserializing JSON with keys such as "CityName", "LevelCode" and "Places" should fill the new camelCase properties, and serializing should emit the same capitalised keys. A Parcel round-trip of a fully populated Organization, with null and non-null Ints, dates and nested lists, should give back equal field values. equals and hashCode should give the same results as before for each level code, including null and 16. getCompleteName and getHierarchyName should return the same strings for representative inputs.